Creating a row from the "nuevo" option of an FK combo can make that row appear twice in the combo's list. If the cached list is reloaded after the row is saved but before its CREATE event arrives, the event adds it again. Each entity should appear only once.

ClientSideModel keeps soft references to cached lists of EntityRef and refreshes them from persistence events. For a CREATE it currently appends the ref obtained from EntityEditor.ac.getEntityRef(pe.clazz, pe.pk) without checking anything. That assumes the list was loaded before the row existed. When the cache is flushed, as Actualizar does, and the combo reloads the list after the insert but before the CREATE event is delivered, the new row is already in the list and gets appended a second time.

The fix is to append on CREATE only when the list does not already contain that ref. This relies on EntityRef equality matching refs for the same class and pk, which probably holds but is worth confirming. A linear contains on each create is acceptable for these lists. UPDATE and DELETE handling stays as it is. The test should flush the Cliente cache, create a row through the combo, wait until a listener subscribed after the combo has seen the CREATE event, and then assert that the selected item occurs exactly once among the combo's items.